The camera screen's two click listeners are named backwards. The class called CameraSwitchClickListener actually toggles the flash, and FlashToggleClickListener actually switches between front and back cameras. PhotoActivity hooks them up crosswise, so the screen happens to behave correctly, but anyone reading or reusing these classes is misled. Each listener should do what its name says, and the activity should wire it to the matching button. What users see and what gets stored in preferences must not change.

Right now CameraSwitchClickListener stops the preview, restarts it with startPreview(true), then sets the mLight image and the "camera_light" flag from isFlashOn(). That is a flash toggle. FlashToggleClickListener calls switchCamera() and checks getCameraFacing() == 0. For the back camera it shows mLight, stores "camera_facing" as "back", and picks the flash image from the stored "camera_light" flag, treating a missing flag as off. Otherwise it hides mLight and stores "front". PhotoActivity gives mFront a FlashToggleClickListener and mLight a CameraSwitchClickListener. So the behaviour works only because the bodies and the wiring are crossed the same way.

I could just swap the two constructor calls in PhotoActivity, but that alone would break the screen. I could also rename the classes, but that is churn in more places. The cleanest fix is to move each onClick body into the class whose name matches it, along with its imports and class comment. The DSocialApplication import and the "shows the flash button only for the back camera" doc go with the switch logic. Then PhotoActivity's wiring is swapped to match. I'm not changing any logic. The front-camera branch still leaves the stored light flag untouched.

Both files and the wiring must change together, or the buttons end up doing the wrong thing. A test should pin this down. Clicking mFront switches the camera, sets mLight visible or GONE, and stores the matching "camera_facing" value. Clicking mLight restarts the preview and keeps "camera_light" in step with isFlashOn().